The keychain item providers name their error callback `onError`, even though it only ever receives a `PasswordError`. Give the parameter a name that says it carries password errors, and use that same name in every provider. Callers who pass the callback by name should see clearly what kind of failure it reports.

In ExistingSingleKeyKeychainItemProvider, `get` takes a callback typed `(error: PasswordError) -> Unit` and names it `onError`. It calls this callback in three places: `PasswordError.MissingKeyId` when `KEY_ID` is missing or empty, any error that comes back from the storage result, and `PasswordError.MissingKey` when the result holds no key. The name `onError` hides the fact that only password errors come through it. I'll rename the parameter to `onPasswordError` and update all three calls. Behaviour stays the same, including the order of the checks.

Kotlin ties named-argument calls to the parameter names of the declaration, so the rename shouldn't be done in one class only. I'll make the same change in ExistingKeysKeychainItemProvider, where the callback is passed on to `resolveKeysById`, in EnrollingPlayerKeychainItemsProvider, and in EmptyKeychainItemsProvider, including its KDoc. The `KeychainItemsProvider` interface declaration probably needs the same rename, and any call sites that use `onError =` need a look. Existing tests should still pass unchanged. They should cover which `PasswordError` each path reports and confirm that null is returned.